The Haier module looks up Gson instances by name ("gsonNull", which writes null fields, and "gsonEmpty", which omits them). Nothing registers them at app startup, so those lookups do not get the intended serializers. Registration needs to happen once, early, whenever the app launches.

Right now AppApplication.onCreate sets sInstance, moves the lifecycle to RESUMED, calls Utils.init(this), initializes MMKV and then configures EasyConfig. Nothing there touches the Haier module. HaierApp is only a holder for global switches like isDebug. Code in the module that asks GsonUtils for a Gson by key therefore probably gets a default or nothing, depending on how GsonUtils handles a missing key, and null-field handling in requests is not what the module expects. I'm giving HaierApp an init() that registers both named Gsons. I call it from Java through HaierApp.INSTANCE. HaierApp stays a plain object and not a second Application, as its own comment says.

Order matters. GsonUtils comes from utilcode, so I place the call right after Utils.init(this) and before MMKV and the HTTP setup. That way any request built during startup already finds the named Gsons. A test should launch the app and check that GsonUtils returns a serializer for "gsonNull" that emits a null field and one for "gsonEmpty" that omits it.